The Robolectric test classes each carry their own copies of the same helpers and teardown. These cover getting the top page's view, waiting for a page to come on top, waiting for the AsyncTask pool to go quiet, and resetting the default EventBus so a leftover PVLogin cannot log in again. The copies have drifted: SocialTest needs its own "whole login" wrapper because loginApp returns before PVLogin finishes its background half. Every test should get this isolation and these helpers from the shared base, and loginApp itself should wait for the full login.

Today AccountTest defines top, waitTop and settleTasks as static helpers, and a comment says ProfileTest uses them too. It resets EventBus.defaultInstance in a @Before and waits on AsyncTask.THREAD_POOL_EXECUTOR in an @After, so that a request still running cannot read the old login back before the base clears the statics. SocialTest repeats the same ideas as top, waitTop, waitQuiet, an @After quiet, and a login wrapper that waits for LoginActivity to finish. AppNetUtilsTest has a private settle that requires three quiet polls in a row, and its own top. So three classes guard the same races in three slightly different ways, and any test class without a copy is exposed.

I am moving the shared pieces into AppTestBase. top and waitTop become public statics there, with top taking a BaseActivity. settleTasks uses the three-quiet-polls form, because a single idle check can pass in the gap between a task's background half and the front half it posts. resetStatics in the base calls settleTasks before it logs out of RongIM, and it nulls the EventBus default instance before clearing the singletons. That turns the AccountTest @Before into an after-test reset in the base. I think that is fine, because each test still starts with a fresh bus, and the first test starts clean anyway.

loginApp now waits until both the id matches and the LoginActivity is finishing or PVLogin is no longer its top page. It no longer checks LoginUser.get().valid(). With that, SocialTest's login wrapper becomes redundant, and its calls switch to loginApp. AppNetUtilsTest calls settleTasks in place of settle. In AccountTest I keep only type and turn, and I drop the imports that no longer have a use: AsyncTask, BaseInOutAnimPageView, After and ThreadPoolExecutor. ProfileTest probably referred to AccountTest.top or AccountTest.settleTasks, so it needs a look and likely a switch to the inherited names.

The tests that must keep passing are the registration flow in AccountTest, where PVReg posts login info with no stale PVLogin around to log in twice, and the SocialTest cases, which must now get the full login from loginApp alone. Running the classes together in one JVM is what shows the isolation holds.